The class behind the "use logo" check box is called LogoChooser2. The name suggests a second logo chooser, but the class is only a check box that turns logo printing on or off. That is confusing next to LogoChooser, which edits the logo itself. The class should get a name that says what it is, with every place that uses it updated to match.

LogoChooser2 wraps a JCheckBox. It holds a logoKey, which names the stored logo document, and a useKey, which holds the per-subject on/off choice. Its own doc comment already calls it a check box. Yet in ResultAnnouncementPanel, LogoPanel, ScheinExportTab, SheetSettingsPanel and the personal-result view it sits right beside a LogoChooser built with the same key. There the "2" reads like a second editor for that logo. I want to rename the class to LogoCheckbox so the type says what it does. A rename alone is the least intrusive step. Merging it into LogoChooser or changing how it works would go beyond what is needed.

The constructor signature stays the same: label, logoKey, useKey and runOnSelect. So no call site needs new arguments or a new meaning. Every declaration, every constructor call and the LogoCheckboxListener field and parameter need the new type name. I'm leaving local variable names such as logoChooser2 alone to keep this change small. Since the class is public, I still need to search the whole project for any other reference to LogoChooser2, including reflection and resource strings. A compile run, plus a check that ticking the box still saves the useKey setting, should be enough.